On the assortment screen, the add-to-cart button stops responding for good when the item list is empty or null, or when the add-to-cart request returns no response. It should be usable again in both cases. A missing response should also show an error message.

The click handler sets permit_submit to false before the submit logic runs. The validation branch's early returns already set it back to true, but the empty-or-null assortmentItemList branch only shows the "数据异常" toast and leaves it false. In the background thread, permit_submit becomes true only inside the try block, after the JSON response parses. A null response skips that block completely, so the button stays locked with no feedback. I'll set permit_submit to true in the empty-list branch.

For the null-response case I'll add an else branch. It sets ErrorMsg to a generic failure message, sends ADDTOCART_FAIL so the existing handler shows it, and sets permit_submit to true. That reuses the failure path the server-error case already uses. I'll update the comment to match. A JSONException still leaves the button closed, and this change doesn't cover that. Tests should check that an empty list and a null response each leave permit_submit true, and that a null response sends ADDTOCART_FAIL.